The charter-bus order pay screen does nothing. Opening it with an order id shows no order, no balance and no pay options, and tapping pay, the balance row or the back key has no effect. A member with an unpaid charter order therefore cannot pay for it. The screen should load the order and the member's account balance, and let the member put part or all of the balance toward the order. It should then take the rest through a chosen pay method, confirm before leaving an unpaid order, and react when a pay page reports that the payment is done.

In this class every entry point is declared native and has no Java body. That covers onCreate, onDestroy, onActivityResult, onCheckedChanged, onClick, onItemClick, onKeyDown and finishView, and also applyRedPacket, setPayState and the receiver's onReceive. The @OnClick annotation lists three raw integer ids rather than R.id names. The fields, the pay utilities and the PayStatusReceiver with its back-reference are already declared, so the state is there but nothing in Java drives it. I'll write these methods in plain Java.

onCreate sets the layout and binds the views with ButterKnife. It reads the "orderId" extra and builds the Ali, Tenpay and WeChat pay helpers on the shared result handler. It starts with validFlag false and needPayFlag true and hides the balance and still-to-pay rows. It registers the receiver for "tts.pay" and asks for the order through setPayState("load", false) and for the balance through getAccInfoCount. setPayState calls cbsOrderDetail with the state and flag, so "pay" re-checks the order on the server before paying. onDestroy unregisters the receiver and clears the field. PayStatusReceiver acts only on tag 0. The helper it calls, access$3800, has a name that is unclear, and I still need to confirm it leads to the paid path. I'll make the receiver's constructor package-private so the activity creates it without a synthetic accessor. I'll also add static getOrderId and toOrderDetail helpers, which the separate listener classes can call. toOrderDetail dismisses the dialog, hands an intent for ChartOrderDetailActivity back through gobackWithData, and finishes.

I'll keep the balance logic strict. applyRedPacket returns early when the detail is missing or a balance is already in use, so the chosen amount is not overwritten. A balance that does not parse counts as 0, and the row shows only when the amount is above 0. Tapping the row or ticking the box opens AccountPayActivity with request 0x65. The tick is cleared first and is set again only when a result comes back. On result 0xc9, a missing "redpacket" extra unticks the box. Otherwise the amount used is the smaller of the personal value and the order's arMoney, and the remainder comes from CalculateUtil.sub. needPayFlag is true only if that remainder is above 0. Unticking the box clears both beans, resets the flags, hides the still-to-pay row and re-applies the last balance.

I'll use the R.id constants in @OnClick instead of the raw integers so the ids match the layout. Pay now does nothing until the order has loaded. While a pay method is still needed it asks the member to choose one, and otherwise it shows loading and calls setPayState("pay", true). This way a balance that covers the whole order needs no pay method. onItemClick checks only the tapped model and records its id. The back key goes through finishView, which shows a two-button confirmation instead of closing straight away.

One edge case is that Double.parseDouble on the order's arMoney or on the personal value will throw on bad input, so I'll probably guard those the same way as the balance parse. The listener classes used here (numbers 3, 4, 7 and 9) must exist with matching constructors, and that still needs a look. The ViewBinder has to bind the same three click ids to onClick. ChartOrderDetailActivity must exist as the target for toOrderDetail.

A test should check that the amount used is capped at the order's amount and that needPayFlag becomes false when the balance covers everything. It should check that unticking restores the balance text and hides the still-to-pay row, and that a zero or unparseable balance hides the account row. It should also check that pay now without a chosen method shows the tip, that a tag 0 broadcast triggers the paid path, that back shows the dialog, and that the receiver is unregistered on destroy.